Parsing of numeric strings is inconsistent across the app. Some call sites use a string helper, and others use several differently named number helpers. The schedule sync should read the server-returned schedule id through the same shared number conversion used elsewhere, so all id parsing behaves the same way.

In ScheduleSyncHelper, a successful schedule upload (result equal to 1) returns the new server id as a string in the data field. I currently turn that into an int with StringUtils3.parseInt, then store it with updateScheduleSid and reset the do-type to STATE_IDLE. Elsewhere in the project the same kind of conversion goes through NumberUtils, and those callers are moving from parseInt and toInteger to toInt. To match, I'll switch this call to NumberUtils.toInt and import NumberUtils here. I'm not keeping a parse helper on the string utility class for this one spot.

I still need to check that toInt's default for null or non-numeric data matches what StringUtils3.parseInt returned. Otherwise a bad payload could write a different sid than before. The StringUtils3 import appears twice. It is still used, so I'm leaving it as it is. A test should pin down a numeric data string, an empty one, and a non-numeric one, checking the stored sid in each case.